OrganizationFragment no longer matches the shared fragment and app infrastructure it builds on. The event manager and theme helpers now live under the app packages. The base fragment names its title hook differently, and the view model provider exposes a differently named method for obtaining a view model with initializers. Until the fragment follows these APIs it will probably not compile, and the organization screen cannot ship alongside the other migrated features.

The fragment imports ApplicationEventManager from the bare events package and applyTheme from theming. It overrides getFragmentName for its title, obtains its view model through _viewModelProvider.getViewModel with an initializer list, and calls applyTheme as a free function taking the search view. The shared pieces have moved or been renamed. ApplicationEventManager now sits in app.events, and applyTheme lives in app.theme4 as an extension on the search view. EnhancedSignInFragment already calls it that way. PatientDetailsFragment uses getWithInitializers with the same listOf initializer shape, and PatientListFragment and CreateThreadFragment override getTitle. So I point the imports at the new packages, rename the title override, switch the provider call, and call applyTheme as an extension.

The behavior should stay exactly the same. The title is still read from organization_default_title. The initializer still reads the search flag from requireArguments with its false default, and the search view is still re-styled only when themeModified is true. Before touching anything I want to check that getWithInitializers accepts the lambda returning a list of initializers the way the old method did. CreateThreadFragment uses a singular getWithInitializer with a single lambda, so the two names are easy to confuse. The useful check is a build plus a smoke test. It should confirm the title appears, that search mode follows the argument, and that changing the theme re-styles the search view.